The authentication flow sometimes never reports back to the caller, or reports with the wrong identifier. An IMSI or ICCID that begins with "460" or "8986" is still replaced by the bundle's "imsi". When the reused middleware has no sqn, or when token generation or KS update throws, the callback never fires. Callers must always get a result code, or they hang.

Start with the identifier check. It tests that `bigImsi` is non-empty and that it does not start with "460" OR does not start with "8986". No string begins with both prefixes, so that OR is always true. The result is that every non-empty `bigImsi` is overwritten with `paramBundle.getString("imsi", "")`, even a proper "460…" IMSI or "8986…" ICCID. The intent is to fall back only when neither prefix matches, so the two negations need to be joined with AND, per De Morgan. Edge case: an empty string still skips the branch, as it does now.

The other three problems are silent paths. In the middleware-reuse method, the branches for a present sqn either succeed or clear the store and report "200033". There is no else at all when sqn is empty, so I'll clear `KsStore` and report "200090" there, matching the existing pattern. In the polling callback, the catch around token generation only prints the stack trace. In the KS update, a Throwable is swallowed before "103000" goes out. Each of those catch blocks should call the callback with a failure code, "200031" and "200016", and pass the same bundle and JSON object. I'm not reworking the catches into a shared helper; the surrounding code inlines every result, and keeping to that style limits risk.

Tests should cover four things. A "460…" and an "8986…" identifier must survive the prefix check. An empty sqn must yield "200090". Forced exceptions in token generation and in the KS update must produce their failure codes rather than no callback.